The image-saving code in ImageUtils fetches cached images through the app interface's getImageManager(). This project now names that accessor getRemoteResourceManager(). Saving a viewed image, GIF or otherwise, should resolve its cached file through the accessor by that name, consistent with the rest of the app.

When an image is saved, ImageUtils builds a destination path and a source path. For cacheType 5 the destination is a timestamped ".gif" file in the save directory, and the source comes from getDiskPath on the image manager. For every other type the destination comes from newImageFilePath() and the source from cacheForType(cacheType).getCachePath. In both branches the cache key is the url with the size appended. Both lookups go through MicroblogAppInterface.getInstance().getImageManager(), the name being retired across the app. ImagePagerAdapter, FileUtils, MicroblogNewInput and the voice message test all move the same lookups to getRemoteResourceManager().

I only swap the accessor name and keep the key construction and the branch on cacheType. I could add a local alias or a helper, but that would set this file apart from the others for no gain. Nothing else here should change. The "/sdcard" fallback and the File built from s2 stay as they are.

A test should save a cached image of type 5 and one of another type, and check that each reads the same bytes from the renamed manager's paths.